Subscribing with an email address that contains a plus sign, such as "alerts+2175550801@txt.beta.localhost", stores the wrong email on the server. The subscription and check-in URLs should carry phone numbers and emails through exactly as the user entered them.

The URL builders in Urls put phoneNumber, and email when it is non-null, straight into the query string after "&number=" and "&email=". A "+" in a raw query value is read by the server as a space. That is probably why a plus-addressed email comes back altered. The same happens to any phone number written with a leading "+", and characters like "&" or "#" would break the query outright. I could sanitize the inputs in the callers. Encoding at the point where the query is built is the one place that covers every caller, so I apply Android's Uri.encode to each user-supplied value. Uri.encode escapes "+", "@", spaces and "&".

I leave the numeric ids (eventId, teamId) unencoded, since they need no escaping. Other URL builders in this class that take free text still need a look. The test should subscribe with a plus-addressed email through getSubscriptionUrl. It should then assert that the stored subscription's "Email" field matches the input exactly, plus sign included.